The swap logic for the game board, and the related blast, match and bucket code, check object kinds with bare numbers: 0, 1, 2, 3, 4 and a cutoff of 10. A reader has to remember that 4 means the king, 3 the bomb, 1 and 2 the line specials, and that anything at 10 or above is a special piece. Comments try to explain this, but the numbers are easy to misread or mistype. I want every such check to refer to the object kinds by name, consistently across the codebase, with gameplay staying exactly as it is.

In the swap handler, the runnable that runs after two pieces trade places branches on `object1.type` and `object2.type` compared with 4, and then with 1, 2 and 3. It decides whether to reverse the swap, run the lightning actions, or hand off to `kingObjectAction`. Inside `kingObjectAction`, `type != 0` separates "a special swapped with the king" from the conversion case, and `type < 10` filters which board objects are colour candidates. Two places build `int src[] = {1, 2}` to pick a random line special, and two re-creations of a piece pass a literal 0 as the type to `AObject.make`. None of these literals says what it means. The clearest clue is a comment saying type 4 is the king and 1–3 are the specials.

`AObject` already compares against `TYPE_KING` when it sets the king's colour to -1, so there is a naming scheme to follow. I will use `AObject.TYPE_COMMON`, `TYPE_HORIZON`, `TYPE_VERTICAL`, `TYPE_BOMB`, `TYPE_KING` and `TYPE_SPECIAL` in place of 0, 1, 2, 3, 4 and the 10 cutoff, and I will define any of these that are missing. I will not introduce an enum. The type is stored and compared as an int everywhere, including arithmetic such as `objectType - 10` when indexing `objectId_special` and range tests such as `< 10` and `>= 10`. Int constants keep those expressions and every call signature as they are. An enum would touch far more code just to make the names readable.

Correctness depends on each name being equal to the literal it replaces, so the mapping must be exact. Horizon is 1 and goes with `rowBlast`. Vertical is 2 and goes with `columnBlast`. Bomb is 3 and goes with `boomBlast`. I will keep that pairing when rewriting the dispatch chains in `Cube`, such as `clearColumn` and the row-neighbour clearing, and the checks in `checkSeriesAction`. `TYPE_SPECIAL` must stay 10. It is a threshold as well as an offset: type 12 has to keep resolving to `objectId_special[2]`, and the "anything 10 or above gets colour 10" rule in `AObject` has to keep holding. Types 5 to 9 get no name. `TargetObject` leaves them on "candy0", and the `< TYPE_SPECIAL` filters still admit them as before.

The random special arrays become `{AObject.TYPE_HORIZON, AObject.TYPE_VERTICAL}`. Those still have to be exactly the two line kinds, so a king conversion never yields a bomb or the king. The re-created pieces in the lightning helpers are passed `AObject.TYPE_COMMON` with the same 1.5f scale. In `TargetObject`, which subclasses `AObject`, the unqualified names work. Elsewhere I qualify them with `AObject.`.

The existing comments that explain the numbers ("type 4 is the king object…", "a match of exactly three cubes holding a type 0 object", "Types 5 to 9 keep candy0") can mostly stay. Where the named constant now says the same thing, I may trim the comment later. Because other files repeat the same literals, I am doing all the sites together so no stray 4 or 10 is left behind.

A test should first pin down the constant values: 0, 1, 2, 3, 4 and 10. Then it should exercise the behaviour around them. Swapping two kings should reverse when there is no match. Swapping a king with a common piece should go through the conversion branch, and the king should come back as a horizon or vertical special of the partner's colour. Swapping a king with a special should blow up pieces of that colour. Row, column and bomb dispatch in the clearing routines should fire the matching blast. Finally, `TargetObject` should still pick `objectId_special[type - 10]` for high types.